In ListDialog, the private property that exposes the dialog's positive button is named rootView2. The name suggests a second root view rather than the submit button, which misleads anyone reading bindSubmitListener. Give it a name that says what it is, with no change in behavior.

The property is a computed getter, binding?.positiveButton, on the DialogButtonsBinding that is inflated during construction. Its only use is bindSubmitListener, which sets a click listener that passes adapter.getSelectedItems() to onClickCallback. Beside it sit rootView, which reads binding?.rootView, and closeButton, which reads binding?.negativeButton. So rootView2 reads like another root view when it is actually the submit control. Renaming it to submitButton matches the closeButton naming and the intent of bindSubmitListener.

The property is private, so no subclass or other file can refer to it, and only this one usage needs updating. The type stays View? and the getter still reads through the nullable binding, so it still yields null when binding is null. No runtime behavior changes, and a successful compile is enough to confirm it. If there is a test, it should check that clicking the positive button still hands the selected items to onClickCallback.